In DetailAdGroupPicLayout, layoutImages still casts each element it pulls from its typed List<ImageInfo> to ImageInfo. The casts are redundant and add noise that hides what the method does. They should go, with no change to how the three images are laid out.

The method takes the first three entries of paramList. It checks that all three are valid before laying them out. Because the parameter is declared as List<ImageInfo>, get already returns an ImageInfo, so the explicit (ImageInfo) cast on each call does nothing. The compiler inserts the same checkcast either way, so dropping the casts changes neither the bytecode's meaning nor the runtime behavior. That includes the failure modes: a list with fewer than three elements still throws IndexOutOfBoundsException, and a null entry still fails at the isValid call.

I'm only removing the casts. I'm not restructuring the method, adding a size guard or touching the styleFlag handling described in the following comment, because those would change behavior and belong in a separate change. Nothing else in the file depends on this. A test isn't strictly needed, but an existing layout test passing three valid images should still return true.